When the wearable service returns nothing for a sport query (daily health data, recent heart rate, ECG data, sleep data), the client fills in an empty result whose status is the bare number 2030. The same code and other bare status numbers (6, 8) are repeated across the capability client, node handling and several parcel readers. Nobody reading these can tell what the numbers mean, and copies can drift apart. I want every such status to use a named, shared status code, with the values callers receive staying exactly as they are today.

Today each of the four sport queries in this client wraps its service call with an elvis fallback. When the service returns null, the query builds an empty result with Status(2030): an empty DailyHealthDataListParcelable, a HeartRateParcelable with zero readings, an EcgDataParcelable filled with blanks, zeros and nulls, or a SportSleepDataParcelable that keeps the requested startTime. The failure branch passes through whatever status the delegate hands it, so 2030 only shows up on the null path. The comments above the daily health and heart rate fallbacks already explain that 2030 marks a missing answer, but the code itself says nothing about what the number means.

The real issue is that 2030 is more than local. The capability client uses the same fallback, Status(2030, "need self version 2"), in getOmsVersion and getPackageInfo. getOmsVersion also has a when branch that turns code 2030 into CapabilityOmsVersionParcelable(1, -1). If the fallback and that branch ever disagreed, a missing reply would silently be reported as a failed status rather than an old version. Giving the code one name in CommonStatusCodes, OMS_SELF_VERSION_TOO_LOW, ties all these uses together. Before relying on it, I need to make sure it holds 2030 and that the other names I use hold the values they replace.

I could add a private constant in this class. That would only tidy this one file and leave the capability client and the parcel readers with their own bare numbers, so a shared constant is the better choice. I am not changing which status each fallback carries. The daily health, heart rate, ECG and sleep fallbacks all keep reporting the same code, and the failure lambdas stay as they are. The comments that mention 2030 can stay, since they still describe the value.

The same cleanup needs to happen in the other files so nothing is left half done. The capability client's two fallbacks and its when branch move to the same name. The parcel constructors for sleep data, daily health lists, OMS version and package info currently default a missing Status to 8, and NodeParcelable defaults it to 6. These become INTERNAL_ERROR and NODE_NOT_CONNECTED. NodeChangeFilter's Status(6) becomes NODE_NOT_CONNECTED as well. Each of these files needs the CommonStatusCodes import.

Tests should check behaviour, not the source text. For each of the four sport queries, a null service reply should produce a result whose status code is 2030, and the sleep result should keep its startTime. A failed request should still carry the delegate's status. For getOmsVersion, a null reply should still end up as version (1, -1). Reading any of the parcels without a Status should still give code 8, or 6 for NodeParcelable.